The hand-written serializers for settings like passkey data call the composite encoder through single-letter methods (a, u, n, t). Because of that, nobody can see which call starts the structure, which checks whether defaults get written, which writes an element and which ends it. That makes the default-skipping rules hard to check or change. The calls should use the descriptive kotlinx.serialization names, with no change to the JSON produced.

In this serialize method, `encoder.a(descriptor)` opens the structure. For each element, a guard checks `u(descriptor)` and otherwise compares the value against its default: FALSE for `enable`, and the fixed "Passkeys are not supported on this device. Please use password login instead." sentence for `fallbackMessage`. When the guard passes, `n(descriptor, index, serializer, value)` writes the element, and `t(descriptor)` closes the structure. From the call pattern, these map to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I'll switch to those names. I'll also update the comment that currently names `u(...)` so it matches the code.

I'm deliberately not restructuring the guards or pulling the default literals into constants here. This is a naming change, and mixing in logic changes would make the review harder. The sibling serializers (webview settings, geofence, onboarding and others) get the same renaming so the call sites stay consistent across the codebase. I still need to confirm that the encoder type `kotlinx.serialization.json.internal.b` really exposes these names, and that every caller of the old ones is updated.

A round-trip test should pin the behaviour down. Encoding default values should omit both fields. A null `enable` should still be written, because null is not FALSE. A non-default message should be written. Decoding any of these outputs should give back the same object.